When someone who has a question or trouble standing changes role, their Auditorium view forgets it. Moved from participant to moderator, the user gets the plain Question and Trouble buttons back and loses the Never Mind button, so they cannot withdraw what they asked. Promotion to host should count the question or trouble as solved. Back as a participant, the user should get the Question button again.

The tests should also check these things the way a user meets them: what each role's window shows when it opens, and clicking the real Give Control menu item, rather than faking events or reading role lists from the naming context.

Today `changeView` in `Auditorium` rebuilds the button panel from the role alone. A host gets no buttons, and every other role gets `m_questionButton` and `m_troubleButton`. `changeToNeverMind` swaps in the never-mind button, but nothing records that a question or trouble is standing. So the first role change after asking a question wipes that out of the user's own view, although the other views still count it. That mismatch is the bug I want to fix.

The fix belongs in the view, because that is where the display decision is made. I'll keep a `m_myState` field: `changeToNeverMind` sets it and `clearNeverMind` resets it to null. `changeView` then has three branches. A host has the state cleared and gets no buttons. A non-host with a standing state goes back through `changeToNeverMind`. Everyone else gets the two ask buttons. The other option is for the session logic to resend the never-mind message after each role change. That adds a round trip and an ordering race for information the view already held a moment earlier, so I'd rather not. Clearing on host matches the comment's rule that a host asks nothing. The host's peers should probably drop the count too; the test will pin that by waiting for alice's counts to read zero questions after the promotion.

There are a few edge cases. `clearNeverMind` calls `changeView`, so it must null the state first, or it would just restore never-mind again. Going from host back to participant must show Question again, which works because the host branch already cleared the state. Moderator to moderator keeps the never-mind button, which is correct.

`roleChangeReachesEveryViewAndTheUsersOwn` should now start with bob asking a question and wait until alice sees one question. After the change to moderator, bob must have "Never Mind" and no "Question". After the change to host, the loop should wait on "Never Mind" disappearing, then assert that neither button is present and that alice's counts are back to zero questions. After the change to participant, `buttonSoon(bob, "Question")` must succeed.

The control test currently calls `actionPerformed` with a freshly built `CheckboxMenuItem`, which skips the popup the right-click actually builds. I'll add a `clickControl` helper instead. It reads `m_controlPopupMenu` from `AuditoriumLogic` by reflection, finds the "Give Control" submenu, toggles the matching item and dispatches an `ItemEvent`. That way the test goes through whatever listener the real item carries. Giving and then taking control now each need their own right-click, because the popup is rebuilt each time. The mia-sets-host-role tail of that test overlaps the role-change test, so I'll drop it and rename the test to say give and take. Relatedly, `ListView` should lose its table header. The logic places the user popup from the list's top left, and a header there would offset the rows from that position. Right-click placement in the tests should also be checked against that.

The first jobs test only checked info IDs, bob's view ID and the `CapabilitiesManager` role list, which says nothing about what users see. I'll make it assert the user labels of alice, mia and bob in their launcher-opened windows. It should also check that bob, who joined last, sees three users and no trouble or questions, with alice and mia in row 0 and himself in row 1. The `CapabilitiesManager` import then goes, and `Menu`, `PopupMenu`, `ItemEvent` and `Field` come in.